Several activities have helper methods whose names do not match what they do. In this login/sign-up activity, the method that shows the login fragment is called initPicasso, and a local variable is misspelled "frachment". Rename them so readers can tell what the code does without tracing it.

Right now onCreate calls initPicasso, which has nothing to do with Picasso. It builds a Bundle that carries screenState under "backState", creates a LoginFragment with those arguments, and replaces the contents of R.id.frameSignUp with it. The same misleading names (initPicasso, registerNetworkReceiver, initProgressDialog, allowNetworkOnMainThread) show up in OperatorMainActivity, OperatorLoginActivity and MainActivity, each doing something unrelated to its name. So I'm renaming them across those files together. Here it becomes showLoginFragment, and frachment becomes fragment.

Behaviour must stay exactly the same. The call stays at the end of onCreate. The doc comment says it runs after screenState is read, and I keep that order. Since the method is private, its only callers are in this class, and the one call site is updated along with it. A useful test is that the activity still shows LoginFragment in frameSignUp with "backState" matching the intent's screenState.